The product click handler is declared as a result-returning callback, yet its callers treat it as a plain two-argument action that returns nothing. This split makes it awkward to pass where a `(Any?, Any?) -> Unit` is expected. The handler should present a Unit-returning signature.

Today `ProductClickHandler` implements `ResultCallback` and overrides `invoke(arg1, arg2): Any?`. It casts `arg1` to `LibraryProduct` and `arg2` to `Int` and calls `resolveFormat(false, 3)`. Its `onAction` field is typed as `CallbackFunction`. The sibling `EventHandlerLambda` is moving from `Function2<Any?, Any?, Any?>` to a Unit-returning function type as well. The click path never meaningfully returns a value, so declaring one only forces wrapping or adapters wherever a plain click lambda is wanted. I will make the class extend `(Any?, Any?) -> Unit` directly and drop the return type on `invoke`, instead of keeping `ResultCallback` and ignoring its result.

Widening `onAction` to `Any` loosens what the constructor accepts. Each branch already casts its inputs, and the doc comment says a mismatched kind throws `ClassCastException`. So the stored action probably needs an explicit cast where it is used, and every call site that constructs the handler or reads a result from it still needs a look. A test should pin down that the handler can be passed as a `(Any?, Any?) -> Unit`, that a matching kind runs its branch, and that mismatched argument types still fail with `ClassCastException`.